The field-owner job tests cover sand fields and products, but nothing exercises the concrete mixing station ("商混站") flow a user reaches from the Me tab. That path is: open station business, view my stations, see the count and names, try to add one, open a rejected station's detail and delete it. Any regression there would go unnoticed. The suite needs a scenario proving four things: the list counts and shows the user's stations, adding asks for a WeChat binding and cancelling goes nowhere, a rejected station shows its reason, and deleting removes it from the server.

The test class already drives sand-field owner journeys end to end. It logs in through JobHost, seeds the fake server store with `add`, clicks real views, follows started activities with `openNext`, and asserts on visible text with `shows` or on server state with `StartHost.runUntil`. The mixing station screens reachable from the Me tab (`rb5`) have no such coverage. So I am adding one more scenario in the same style, not building new helpers. Only three activity imports are needed: MixStationBusinessActivity, MyMixStationActivity and MixStationDetailActivity.

Setup uses a fresh phone number so it does not collide with the other tests. It seeds two "mixStations" records owned by `uid(phone)`. One is in state 2. The other is in state 3 with a `cause` of "照片不清", and I keep its id for the final check. I expect state 3 to mean rejected, since the detail screen should then read "未通过：照片不清". I should confirm that mapping in the detail activity before relying on it. The navigation goes Me → `tv_add_mixstaion` → `ll_my_mixstation`, and the list should read "当前共有2家商混站" and include "E6甲商混站".

Adding a station probably checks for a WeChat binding first. My test user has none, so tapping `ll_add` should raise a dialog offering "去绑定". The dialog may appear only after an async check, so I wait for it with `runUntil` instead of asserting right away. I then tap "取消" and assert that `StartHost.nextStarted()` is null, which pins that cancelling opens no screen. That requires `assertNull` to be imported already. If it is not, I add it.

For the delete path I use `tapFirstRow`. This assumes the rejected station sorts first in the list, because I expect its detail text. I need to check the list's ordering, probably newest first, and it matters because `rejected` is added second. On the detail screen, `iv_more` opens a menu dialog with "删除", followed by a confirmation with "确认". The final assertion waits for the server store to drop the record, so the test pins real deletion and not just UI dismissal.